Several setters in the team settings class have parameter names that do not match what they store. Flag setters take `isShow`, `show` or `shown` even when the setting has nothing to do with showing anything, such as voice transfer, wake-up, or whether the org-structure list was clicked. String setters take a bare `in` for an MD5, a config version or an ETag. When reading call sites or IDE hints, these names mislead and suggest copy-paste leftovers. Each parameter should name the value it stores. Behaviour, preference keys and stored values must stay exactly as they are.

Right now each of these setters passes its argument straight into a preference store under a fixed key. `setVoiceTransfer` writes "voice_transfer" through `GlobalPrefs.getStore()`. `setVoiceAssistantWakeUp` and `setCreateDefaultReminders` write through `openTeamPrefs(mEid)`. `setOrganStructListClicked` goes through `setBoolSetting`, and `setFellowCacheEtag` goes through `setStringValue`. `setMenuFileMd5` and `setLastSignConfigVersion` write string values. The logic is right. Only the parameter names are wrong: `isShow`, `show` and `shown` were probably copied from a visibility flag, and `in` says nothing about what the string is.

I'm renaming each parameter to match its key and meaning. The flags become `enabled`, `wakeUp`, `clicked` and `createDefaultReminders`. The strings become `md5`, `version` and `etag`. I'm deliberately not renaming the methods themselves, even though `setOrganStructListClicked` writes a key that contains "setHave…" after the user id. Changing method names or key strings would touch callers, and changing a key would orphan values users already have saved. Parameter names are not part of Java's binary or source contract, so callers compile unchanged and nothing persisted moves.

The main risk is a bad edit: renaming the declaration but missing a use in the method body, or accidentally changing a key string or the store a setter writes to. Each setter has a one-line body, so the rename is easy to check. I'll confirm that every key literal and store call reads exactly as before and that each body refers to the new name. A parameter name can still shadow a static field in a static method, so I'll make sure no static field already uses names like `version` or `etag` in a way that makes the code confusing. Javadoc on these setters might mention the old parameter names in `@param` tags, so I'll check any comments above them.

I won't assume anything about code outside this class. If other files rename similar parameters, that's their own cleanup. Reflection-based or named-argument callers don't apply to Java parameters in normal builds, and Kotlin callers can't use named arguments on Java methods, so they can't break on a rename either.

No new behaviour needs testing. The useful check is a round trip for each setter: call it, then read the matching getter and confirm the value comes back under the same key. Where a getter exists, such as `getLastSignConfigVersion` or the MD5 and ETag getters, that pins down that keys and stores are unchanged. A normal compile of the whole project covers the rest.